The app crashes in two situations. One is opening a deep link that the navigation graph cannot resolve. The other is searching with text that contains characters with meaning in a URI, such as `&`, `?`, `#` or `/`, and then opening a result. A bad link should be ignored without a crash, and search text of any kind should reach the destination screen unchanged.

In `Navigator`, the deep-link helper and the `move` fallback both pass a `Uri` straight to `navController.navigate`. If no destination in the graph matches that URI, `navigate` throws, and nothing catches it, so an external or malformed link takes the whole app down. I plan to wrap both calls in `runCatching` so that an unmatched link does nothing. I considered checking the graph for a match first. I am not doing that because it duplicates the matching logic and still leaves room for other throws. A silent no-op matches what the user expects from a dead link.

The route builders interpolate `searchText` raw into a query string. Text like "a&b=c" therefore breaks the query: extra parameters appear, `#` cuts the route off, and sometimes the route fails to match at all. Putting `searchText` through `Uri.encode` in both builders fixes this. The other parameters are ids, cursors or enum names, so I leave them as they are. I still need to check that the receiving argument parsing decodes the value once and does not encode it twice. Tests should cover search text with `&`, `#`, spaces and non-ASCII characters coming back intact, and a deep link that matches no destination not crashing.